When the agency reports a new ticket price during an assisted booking, the app asks the user whether to go on at the new price or leave the booking. This question appears twice: once while the price is first checked, and once on the payment step. Each screen builds its own plain alert, so the two copies can drift apart. The dialog is also hard to find and drive from screen tests. It should be one shared price-changed dialog. Its wording, buttons and choices should stay as they are, and both screens should use it.

Right now AssistedLoadingFragment.showPriceChangedDialog builds an androidx AlertDialog inline. It picks the increased or decreased message string by the sign of price and formats abs(price) with PriceUtil.formatPrice. It sets the title and the positive and negative strings and makes the dialog non-cancelable. The positive button calls presenter.continueBuyButtonClicked() and the negative calls presenter.closeAssistedButtonClicked(). PaymentFragment repeats the same builder with delta. The only difference is its callbacks: the positive button reads the CreditCardView data, and the negative calls closeAssistedButtonClickedFromDialog.

I'm putting the shared part into one dialog class, AssistedBookingPriceChangedDialog, in the ui.dialogs.assistedBooking package. Its create(price, currency, onContinue, onClose) takes the two actions as lambdas. That keeps each screen's presenter calls, and the card-data read, inside its own fragment. I'd rather do this than add a shared helper that returns an AlertDialog. Both fragments already have createDialog from BaseMvpFragment, and the end-to-end test needs to be able to find the dialog by its type. In the loading fragment the AlertDialog, PriceUtil and abs imports then go unused. PaymentFragment keeps PriceUtil for other uses.

The new dialog has to keep the old behaviour. A positive value means the price went up. Zero or a negative value falls through to the decreased message, as the else branch does now. The amount is the absolute value truncated to a Long. The user must not be able to dismiss the dialog without choosing, and I need to check that the dialog class keeps this. It should also keep the lambdas safe across recreation. The new AssistedBookingScreensTest should check that the dialog appears on both screens and that each button reaches the right presenter call.